The rabbit still names the old player type in its AI goals, while the rest of the mob code now refers to that type as `Animal`. Wolves, creepers, dolphin-like mobs, turtles and `TargetNearbyGoal` have all moved over. The rabbit should follow, so that the project builds against the updated goal signatures and behaves as before. Ordinary rabbits should still flee, and still glance at, the same kind of entity. The killer rabbit should still hunt it.

`registerGoals` in the rabbit sets up a `RabbitAvoidEntityGoal` against `Player.class` at priority 4, with 8.0F range and 2.2D speeds. It also adds a `TargetNearbyGoal` against `Player.class` at priority 11 with 10.0F range. The killer-rabbit branch adds a `TargetNearestGoal<>` for `Player.class` at target priority 2, next to the `Wolf` entry. Elsewhere, methods that receive the interacting player, such as `interactWith`, `mobInteract` and `canBeLeashed`, now type it as `Animal`. `TargetNearbyGoal` now takes `Class<? extends Entity2>`. `Animal` is probably the type the player is now known by, so the rabbit's `Player` references are out of step with the rest of the code.

The fix is to swap the class literal in those three goals to `Animal.class` and leave everything else as it is. The priorities, ranges and speeds stay the same, and so do the `Wolf` and `Monster` avoid goals, the wolf target and `HurtByTargetGoal`. I don't want to introduce a compatibility alias or keep both types around, because the other mobs have already moved to `Animal` and a mixed state would be confusing.

One thing still needs a look. `TargetNearbyGoal` has special filtering when the target type is the player class, and its constructor compares `targetType` against a specific class. I need to confirm that comparison now matches `Animal.class`, or the look-at goal loses its extra filtering. I should also confirm that `Animal` covers only players and not ordinary animals. If it is broader, rabbits would start fleeing other mobs and killer rabbits would attack them. A test should pin down that a rabbit flees the player within 8 blocks, that a killer rabbit acquires the player as a target, and that nearby passive mobs trigger neither.